On the window that shows the roll-back value, choosing to draw the tree starts the drawing but then carries on into the "Output of XML file complete. Closing." path. Asking for a dot file writes it, but nothing further is done with it. Browsing for an output file also builds the path with a backslash, which is wrong on non-Windows systems. Each choice should do what it offers, on any platform.

In the done handler, when the picture option is chosen, the code clones the basic decision tree and launches `DrawControler` through `PApplet.main` with "--present". It then falls through to set jLabel6 to the closing message and whatever shutdown follows, which probably takes the drawing down with it. I'll return right after starting the applet so the drawing window stays up. In the dot branch, the file is written inside a try that turns an IOException into "Can not create dot file", and that is where it stops. After the write succeeds I'll pass the trimmed jTextField2 path to `interfaceHandler.dot`, so the handler can act on the written file. That call needs a look to confirm its signature.

The browse action joins `getCurrentDirectory()` and the file name with a literal backslash. I'll use `java.io.File.separator` and not hardcode "/", so the path is right everywhere. `LoadVensimGui` and `UseExistingTreeGui` build paths the same way and need the same fix. A test should drive the wizard through its real windows. It should check that the drawing path leaves the closing message unset and that a dot file actually appears at the chosen path.